When a violation rectification form is submitted again after an earlier attempt, attachment IDs from the earlier upload stay in the list and are sent along with the new ones. Deleting the cached draft also crashes when no cache entry exists for the cacheId. Resubmission should send only the current attachments, and cleanup should never crash.

The upload-response handler in ViolationRectificationCreateActivity parses the returned QualityListObject items and appends each getID() to imgList, which is a field. Nothing ever empties imgList. So if the first attempt uploads attachments but the form submission then fails, the retry appends a second set of IDs to the old ones. The form then goes out with duplicate or stale attachments. I'll clear imgList at the start of the success branch, before the null/size check. That way an empty result also leaves the list empty instead of holding old IDs. Clearing it earlier, before the upload request goes out, would also work. But replacing the list at the point of collection keeps its contents tied to the response that built them.

The cache cleanup calls deleteFromRealm() on the result of findFirst(), which returns null when no object matches cacheId. A null guard is enough. The same imgList fix belongs in the other attachment handler in this activity and in ViolationRectificationProcessingActivity. Tests should pin down two things: two successful uploads in a row leave only the second batch in imgList, and cleanup with a missing cacheId does not throw.